Leaving the change-phone-binding screen while an SMS verification request is still pending can crash the app or show toasts against a fragment that is gone. When a late result arrives, the user should no longer hit a crash. The phone-binding screen has the same problem and needs the same fix.

The fragment registers SMSSDK event handlers that route results to onGetVerifyCode and the verification callback. Nothing removes those handlers when the fragment goes away. A delayed SMSSDK response can therefore still call into a destroyed fragment. Those error paths call the fragment's own getString to build the toast text. That fails once the fragment is no longer attached to a context, which is probably the crash users see.

I'll override onDestroy to call SMSSDK.unregisterAllEventHandler before super.onDestroy, so no further callbacks reach this screen. In the toast calls I'll also resolve the strings through J2WHelper.getInstance().getString rather than the fragment. That way a callback already in flight during teardown doesn't need an attached fragment to read resources. unregisterAllEventHandler is global, so any other screen that relies on a registered handler while this fragment dies still needs a look. PhoneBindFragment gets the identical treatment. A test should destroy the fragment, then deliver a failed code result and a wrong-code result, and check that no crash occurs.